When the validateMobileNumber request fails on Lollipop or later, the error is only logged. Parsing then runs against whatever the last response was, and callers never learn that validation failed. The failure should reach the caller instead, and the server's original error code should be kept so callers can react to it.

Right now validateMobileNumber wraps requestGet in a try/catch. On devices older than API 21 the catch retries the same request with language set to "English". On anything newer it only logs, then falls through to parsing. Parsing then reads a stale or empty response, so the caller gets a misleading result instead of an error. That is the bug. The comment above the call even documents this swallow-and-parse behaviour, so it needs rewording too.

I will keep the pre-Lollipop retry branch exactly as it is. After it I add a branch that rethrows: if the caught exception is already a JsonManagerException I rethrow it unchanged, because it probably carries the server's error code and wrapping it would hide that. Any other exception I wrap in a new JsonManagerException with a message and the cause. I am not wrapping everything uniformly, because that would lose the error code. The method presumably already declares JsonManagerException, but that is worth checking, as are callers that assumed this method never threw. Tests should pin down three things on API 21 or later: a JsonManagerException comes out as the same instance, a different exception comes out wrapped with its cause, and pre-Lollipop devices still retry.